Several attendance screens, including the leave data statistics report, and some grade-setting dialogs call accessors such as getMActivity() and getLifecycleActivity(). They should reach the host activity through the normal Kotlin property or the standard fragment accessor, so the modules compile and read consistently against the shared base classes. What each screen shows and does must stay the same.

In the leave statistics report activity, onCreateActivity builds the XPopup with getMActivity(). initIndicator passes getMActivity() to CommonNavigator. Sibling activities on AttendanceBaseActivity do the same. From Kotlin, the idiomatic way to read a base-class field is the property, mActivity. My guess is that the base class now exposes mActivity as a Kotlin property, or that the Java-style getter is going away. Either way, switching the call sites to mActivity keeps the same object and only changes how we reach it. I could keep a getMActivity() shim in the base class instead, but that leaves two ways to do the same thing.

The same cleanup has to go through AttendDegreeDetailActivity and AttendCardMoreActivity. That includes the GsonUtil.getInstance() call in AttendCardMoreActivity becoming GsonUtil.instance. In both BottomDialogFragment classes, getLifecycleActivity() becomes getActivity(). I should also search for any remaining getMActivity callers. Nothing changes at runtime, so a compile plus a quick check that the popup and indicator still show is the real test.